The photo/video viewer activity no longer lines up with the rest of the app. Other screens now share one integrity helper, but this activity still uses an older helper and method name. It also sets its content through a view-binding accessor that probably no longer matches. It should build and show its layout exactly as before.

Right now `PhotoVideoActivity` imports `integrity.IntegrityChecker` and calls `readSignature(this)` in `onCreate`. Later it calls `setContentView(binding.rootLayout)`. The other screens are moving to the shared class `integrity.IntegrityCheckA`, and its method is `readCert`. Two of them keep their local names through import aliases. I'll do the same here: import `IntegrityCheckA` as `IntegrityChecker`. The rest of the block can then keep its local name unchanged, and the only call I need to rename is `readSignature` to `readCert`. Renaming every use would mean more churn for no gain. The substring bounds and the expected value stay as they are.

For the content view I'll switch to `binding.root`, the standard root accessor that view binding generates. `rootLayout` is probably not generated any more, or it may point at a child view rather than the top of the layout. I still need to check that `readCert` returns the same string `readSignature` did, so the fixed offsets still refer to the same characters. A test should pin down two things: the activity compiles and inflates its full layout, and the shared helper reads the same value the old one did.